The selection presenter and the edit-mode type are being reworked. Checks such as rectangle selection mode, writing mode, dragging enabled, selection locked and whether a scale or edit handle is set are becoming ordinary query calls rather than property reads. Creating an annotation view can now also come back with nothing. The page editor has to keep building and behaving the same against this new shape. When no annotation view exists, re-enabling rendering must not try to return a view to the page.

The page editor reads several state flags straight off `selectionPresenter` as properties. `isInRectangleSelectionMode` backs the rectangle-selection getter. `isWritingModeActive`, `isDraggingEnabled` and `isSelectionLocked` gate the touch path that selects an annotation and starts dragging it at once. The magnifier code reads `isScaleOrEditHandleSet` on the `EditMode` it gets from `getEditModeFromTouch`. Once these become functions, every one of those reads has to become a call. The logic stays identical. Dragging still starts only when dragging is enabled and the selection is unlocked. The magnifier still bails out early when no scale or edit handle is set.

The one place with a real behavioural point is the block that re-enables rendering for the first selected annotation. It calls `annotationRenderingCoordinator.createAnnotationView(annotation)` and, in the completion callback, passes the result to `returnAnnotationViewToPage`. If that factory can now yield null, the callback has to check for it first. I'd rather guard at the call site than force a non-null or throw. A missing view only means there is nothing to hand back to the page. Rendering should still be re-enabled for the annotation either way, so only the return step is skipped. Making `returnAnnotationViewToPage` accept a nullable view would be the other option, but that spreads nullability into a helper that probably has other callers, which still need a look.

Other users of these presenter members and of `createAnnotationView` in the project probably need the same call-style updates. I'll search for them rather than assume this file is the only one. A test should check two things. First, tapping an unselected, selectable annotation starts a drag only when dragging is enabled and the selection is unlocked. Second, when view creation yields null, re-enabling rendering completes without error and no view is returned to the page.